LayoutBubbleView reads its XML attributes by bare positions, 0 and 1, and it picks the game layout by switching on the bare numbers 0, 1 and 2. That ties the code to the declaration order in the styleable and to numbers that must silently match the activity's mode values. Attribute lookup and mode selection should name what they mean, so reordering attributes or mode values cannot break them quietly.

Right now the constructor calls a.getInt(0,0) and a.getInt(1,0) on the LayoutBubbleView styleable, and a comment explains that index 0 is the mode and index 1 is the bubble kind. That only holds while the attrs declaration keeps this order. Adding or reordering an attribute would swap mode and bubble with no error. I'll use the generated R.styleable.LayoutBubbleView_mode and LayoutBubbleView_bubble indices, which follow the declaration. Both defaults stay 0, and the comment shrinks to just that fact. Likewise the switch that builds EasyGameLayout, MediumGameLayout or HardGameLayout matches literal 0, 1 and 2. I'll switch on the mode constants in GuessActivity instead. They have to be compile-time constants to serve as case labels, which I need to check, and they must equal 0, 1 and 2 so existing XML values still map the same way.

The same cleanup applies to GlowView's switch, to GuessedWords' mode checks, and to CircleView's and WaterView's attribute reads. Keeping them all consistent is the point. A test should inflate the view with each mode value and check that the matching layout class is chosen. It should also check that the bubble attribute is read separately from mode, and that both default to 0 when they are absent.